The selected payment method's data model is being reshaped, and this code still reads the old field when it fetches vehicle status and handles the result. The ride start flow needs to keep receiving the selected payment method's identifier, or null when nothing is selected, so it compiles and behaves as before.

Right now, in the navigation-observing coroutine, I take the current value of sharingHomeViewModel.selectedPaymentMethod, cast it to SelectedPaymentMethod, and read its paymentId field directly. If no method is selected I pass null. That paymentId is then handed to both GetVehicleStatusCoroutine and VehicleStatusCoroutine, along with the location snapshot. SelectedPaymentMethod is changing shape: the rental screen also moves from name to cardName. So the direct paymentId access has to switch to the model's accessor, getId().

I keep the null check exactly as it is, so the no-selection case still yields null. The single local variable still feeds both coroutines, so they keep sharing one snapshot. Other readers of the old paymentId field probably need the same update, and that still needs a search across the project. A test should confirm that a selected method's id reaches both coroutines unchanged, and that null reaches both when nothing is selected.